The HTTP transport class is hard to read, and some of it is misleading. The field holding the navigation state is named as if it were an offline-mode flag, yet the code only asks it whether the device is a RIM device. The read loop uses a one-letter variable for the byte count. Several catch blocks call toString or getMessage on the exception and throw the result away. The static https accessor has a Hungarian-style parameter name. Please tidy these up so the class says what it does, with no change in behaviour.

The transport keeps a NavigationState in a field and constructor parameter both named offlineMode. Every use of it goes through isRim(). One use gates the certificate check before a request goes out, together with isUseHttps and connectivity.isHccEnabled(). Another skips the connection wait loop when the device is RIM. A third raises the attempt ceiling `max` from 5 to 60 on RIM. Nothing reads it as an offline switch, so the name sends a reader the wrong way. I'll rename the field and the parameter to navigation, which matches the type and what the code actually asks of it. It's a private field, so only uses inside this class have to follow. Any callers pass it by position through the constructor, so nothing outside this class needs to change.

In the stream-reading loop, `o` holds the return value of in.read. That value is checked against -1, written to baos and added to `read`. Calling it count makes the loop readable at a glance. Likewise, isUseHttps(HttpTransport pTransport) gets a plain parameter name, transport. The method stays public static with the same signature type, so existing calls are unaffected.

The stray e.toString(), ie.toString() and ioe.getMessage() calls have no effect. Their results are discarded, and they sit right before throw new NotFoundException(). I'll delete them. The printStackTrace calls stay, as does setting networkError = true, and each catch still throws NotFoundException. Interrupt handling in both wait loops keeps the same exit path. I considered folding the exception message into NotFoundException so these calls would at least do something. That would change what callers receive, and this task is about readability, not behaviour, so plain removal is the better fit.

Edge cases are minimal because no logic moves. The read loop still breaks on -1, and the RIM-dependent branches are unchanged apart from the name. A test should pin down that behaviour stays the same. With a mocked NavigationState reporting isRim() true, the connection wait should allow up to 60 attempts, and it should allow 5 otherwise. An InterruptedException during either wait should still surface as NotFoundException. Reading a stream in chunks should return the same bytes. Compiling the class confirms that no reference to the old field name remains.